The hotel room picker item view, along with several other hotel screens and models, refers to the guest-info type by an unclear `HotelBookParam$GuestInfo` name. That name should be replaced with the guest type nested inside `HotelBookParam`, so all hotel booking code shares one clear, buildable guest type.

Right now `HotelRoomsPickerItemView` imports `HotelBookParam$GuestInfo`. It stores that type in its `guest` field and takes it as a parameter in `setData(inputInfo, guest, index)`. `HotelBookParam` is gaining a nested `public static class GuestInfo`, and its own `guestInfos` list is changing to that type. The pre-book result's `getDefaultGuestInfo` will also build `HotelBookParam.GuestInfo`. If this view kept the dollar-named type, it would no longer match what callers pass in, because they get guests from those places.

So in this view I import `HotelBookParam` and switch the field and the `setData` parameter to `HotelBookParam.GuestInfo`. The view's behaviour should stay as it is. It still writes straight into the caller's guest object, and `selectedBedIndex` still depends on `guest.bed`. The same rename is needed in every other reference: the price-check param, the order-detail result, the confirm and detail activities, and the order detail view. The `HotelBizRecommendParam$HotelBizParam` usage in the detail activity probably needs the same treatment. A test should check that a guest from `getDefaultGuestInfo` can be passed to `setData`, and that picking a bed updates that same guest instance.